The file-import state classes are hard to read and maintain because many of their references have unclear, number-like names. That applies to the shared base state, the dialog button values, the site protocol type, the import-cancel helper, and the entry point a state exposes when the user answers the "which protocol?" dialog. I want these parts to read with descriptive names that match what they do and what the log messages already say. Import behaviour must not change: OK, Cancel and "OK for all files" should do exactly what they do today.

The protocol-awaiting state extends a base class whose name says nothing. Its public entry point takes a protocol and a button and is also named only with a number, while its log line calls it "userSetSiteProtocol". That entry point dispatches on the button. OK calls applyProtocol, which sets the URL on the current file. CANCEL hands the context to a cancel helper that also has an unclear name. OK_FOR_ALL_FILES calls applyProtocolToAllFiles. Any other button is logged on entry and then ignored. None of this logic is hard. The difficulty is that a reader cannot tell what AbstractImportState-level types, DialogButton values or the cancel call are without chasing each opaque name.

I am giving the types and calls the names the surrounding code already implies. The base becomes AbstractImportState, the buttons become DialogButton, the protocol type becomes Protocol, and cancelling goes through FileImporterUtils.cancelImport. The entry method becomes userSetSiteProtocol so that it matches its own log message. In the sibling states the equivalent override becomes showDialog, but here the signature takes a Protocol rather than a String or format, so it is probably a separate overload on the base. I still need to check how the base class declares it, and where the dialog listener calls it, so that the new name lines up on both sides. If the base declares a different name, this method would stop overriding silently. That matters because it carries no @Override annotation.

The context field, still called id1162298492_2, and the iterator accessor id() stay as they are for now. Renaming them touches every state and the context class, and it is a separate step. The base class, DialogButton, Protocol and FileImporterUtils themselves also have to be renamed in their own files. So do the other states that use them, such as DiscoveringSiteUrlState, AwaitingUserSetProtocolAndDomainState and AwaitingUserFormatConfirmState, or nothing compiles.

A test should show that the behaviour is unchanged. OK sets the URL only on the current file and resumes discovery when more files remain. OK_FOR_ALL_FILES writes the same URL through to the end of the iterator. CANCEL cancels the import through the context. An unexpected button leaves the state untouched.